The sign-up screen and the find-password screen both trim what users type by calling a helper that lives inside the sign-up validation class. Now that the sign-up validation class is being reshaped to handle only required-field checks and the consent checkboxes, the plain text-trimming step should come from a general value helper. Field values and the joined phone number must come out exactly as before.

Right now `clickRegister` in `SignMoreInfo` reads every field through `URegister.trimText`: id, both passwords, name, nick, email, and the three phone parts, which it joins with no separator so "010"+"1234"+"5678" becomes "01012345678". `FindUserPassword` uses the same static call for its single input. But `URegister` is turning into the class behind the static `check` over a list of `CRegister` entries plus the `ckbArr` consent checkboxes, and `CRegister.isEmpty` already trims through `UValue.trimText`. So trimming is a generic value operation, and both screens should call `UValue.trimText`. I could leave a `trimText` in `URegister` that forwards to it, but then there are two names for one operation, and the find-password screen would keep depending on a sign-up class for no reason. The `URegister` and `CRegister` imports in `SignMoreInfo` stay, since the screen probably still uses them for the required-field check and the checkboxes further down.

The risk is a change in behaviour, so I still need to check that `UValue.trimText` handles leading and trailing spaces and an empty field the same way the old helper did. Tests should check that padded input comes back trimmed, that a whitespace-only field becomes empty and so fails `CRegister.isEmpty`, and that the phone parts still join into one unseparated string.